A feral drake sets off wandering, but once it stops it never moves again, so it ends up frozen in place. Feral drakes should pause for a while and then keep roaming from where they stopped, making them feel like wild, living creatures.

The existing test in DrakeFeralizationTest only checks that the drake leaves its start position within 1200 ticks. Nothing checks what happens after its first walk. Other code has to change so that a stopped feral drake picks a new destination after a while, and I still need to look at how its wandering goal is scheduled. The test is where I want to pin down that behaviour, by watching method_19538 rather than poking at AI internals, so it stays tied to what a player would see.

After the first move, I tick one tick at a time until the position stops changing, capped at 1200 ticks. I assert that the last position equals the stop position, so a drake that never settles fails the test. From that stop I allow up to 2400 ticks for it to move again. That limit is generous, so a random idle delay shouldn't make the test flaky, and the assertion is that it leaves the stop point.